The parks navigation test opens each menu item and checks that it displays, but it leaves several paths unchecked. It does not confirm that the geo-challenge menu shows a general sponsor in its sponsor bar when no item has a sponsor of its own. It also does not confirm that items flagged for exploration ("Parks by Region", "All Parks") lead to the right explore screens while the plain region item still leads to the generic menu. The profile screen is not checked either. Extend the test so these screens and routes are covered and regressions show up.

The navigation test walks the menu items, builds an intent for each and asserts that the opened activity's decor view is shown. That proves the screens open. It proves nothing about what the sponsor bar shows or which activity class the navigation manager picks for explore items. The loading test now expects two rows in the Sponsor table where it used to expect one. So the test data probably carries a second sponsor, "Trail Friends", and the geo-challenge menu (item 140) should show it in `R.id.sponsor_bar` because none of its items has a sponsor of its own. I'll open `intentFor(140)` and assert the bar's text exactly.

Routing depends on the item's extra props. I can't count on the data having the "explore" flag on items 131 and 133, so I'll add a small helper, `exploreItem`. It loads the item through `ItemManager.getItemForId`, sets its name and puts "explore"="true" into `getItemExtraProps()`. Then I ask `Factory.getNavigationManager().getIntentForItem` for the intent. "Parks by Region" should resolve to `ExploreByRegionMenuActivity` and "All Parks" to `ExploreLocationsListActivity`. I build the unflagged `intentFor(131)` before I call `exploreItem(131, ...)`, and I assert that it still resolves to `MenuActivity`. That pins the flag as the thing that changes the route. One catch is still open: `getItemForId` may hand back a shared, cached instance. If so, the changed name and flag would leak into later tests, so this needs a look.

I also open the "All Parks" intent to make sure the list screen really shows. Then I open `PbnNavigationManagerImpl.getProfileIntent()`, which had no coverage before. The new imports are `TextView`, `Item`, `ItemManager` and the two explore activities.